When a map view registers a controller today, the controller gets a map handle wrapped directly around the view delegate. That happens before the renderer's map is actually ready, and no "map ready" event reaches the plug-in. Controllers should receive the real renderer-backed map only once it is ready, and the plug-in should be notified with an onMapReady event carrying the map's id.

Right now `register` assigns `controller.mapView` from `delegate.getView()` and then sets `controller.map = new MapHandle(delegate)`. That handle wraps the view delegate itself, not the map the renderer hands back. `MapHandle` is becoming a `GoogleMap` subclass built around the renderer's map delegate, so wrapping the view delegate is the wrong object. It also skips readiness entirely. I'll keep the view assignment synchronous and ask the delegate for the map through `getMapAsync`, passing a `MapEventStub` bound to the controller with code 0. The callback then sets `controller.map` and probably posts the onMapReady event to the plug-in. That binder call can throw `RemoteException`, and I'd rather callers decide how to handle it, so `register` declares it. Callers such as the initializer's listener-draining code probably need checking.

Because the map now arrives asynchronously, tests have to idle the main looper before asserting on `controller.map`. The initializer test should pin down three things: the view is set right away, the map is non-null after idling, and the plug-in's first recorded event is "onMapReady" with payload {"mapId":"m1"}. Controllers now take their plug-in in the constructor so events have somewhere to go.